The loading popup for saving a member remark builds its popup configuration from classes with opaque names (d_2, f_2). It also imports an ActivityHelper from a package that other screens no longer share. The code should use the readable popup library types and the common helper location, so it stays consistent and maintainable.

Right now onNoDoubleClick creates a d_2 and sets b and c to false. It sets a to f_2.Center, then shows a LoadingPopupView with the text "修改中". Nothing in those names says what they are. Other screens, such as the loading popups in the group and profile flows, are moving to com.lxj.xpopup.core.PopupInfo and com.lxj.xpopup.enums.PopupType. The ActivityHelper import is likewise being unified under app.helper. I want this listener to match, so that one consistent set of types is used everywhere.

The change should be a pure rename. The field assignments (a, b, c) and the Center placement stay exactly as they are, and so do the loading text and the LoadingPopupView call. I still need to check that app.helper.ActivityHelper offers whatever method this class calls, since at least one other caller now uses startActivity rather than start. A test should confirm that the remark popup still shows centered, with both flags false, and that the remark request still goes out.